Saving a sale activity crashes the screen when a number field holds something that is not a number, such as a lone "." typed into the discount box. The empty-field checks pass, and then the app dies instead of showing a message. The input should be refused with the usual top-of-screen error for that field, e.g. "折扣信息不正确，不能小于0或大于10" for a discount. The same applies to the price, original-price and first-order fields. Also, when the form falls back to the discount first-order type, the reduction button should no longer look selected.

In onClickSave the form is checked field by field, in form order. Each number field is first tested for emptiness and then turned into a float with Float.parseFloat. The result is range-checked: price and original price must be above 0, and a discount must lie strictly between 0 and 10. A first-order reduction amount must be above 0. The method's own comment says that every number field must parse, or parseFloat throws. Nothing catches that, so a value like "." or "1.2.3" passes the emptiness check and then crashes the activity before the user sees any message.

The cleanest fix is to treat an unparsable value as 0. Every range check already rejects 0, so garbage input falls into the existing "价格信息不正确" or discount-range message with no new branches and no new strings. A small static helper, parseFloatOrZero, wraps Float.parseFloat and returns 0 on NumberFormatException. I use it in every place onClickSave parses a number: price, pricemark, zhekou, and both firstOrder branches. I considered adding a separate "not a number" message for each field. That means more strings and more early returns for a case the existing messages already describe well enough. Putting try/catch around the whole method would hide which field was wrong. I update the Javadoc to say that an unparsable field counts as 0 and is rejected.

There are some edge cases. "." and "-" are the likely ones from a decimal keypad, and both become 0. A negative value that parses still hits the existing bound checks as before. I only catch NumberFormatException. A null string would still raise a different exception, but these strings are checked for emptiness first, so they are probably never null. That is worth a quick look but not a reason to widen the catch. The count field is only checked for emptiness and is not parsed in this method, so it needs no change here. Start and end times are still not compared with each other.

Separately, the block that hides activity_number_layout and sets fristOrderType to FRIST_ORDER_ZHEKOU gives fOrderZhekouBtn the clicked background. It leaves fOrderJianmianBtn alone, so if the reduction button was highlighted before, both can look selected. I reset fOrderJianmianBtn to acitivty_background_normal there, so the visuals match the state.

For the test, I open the add screen for a new activity and pick the discount button. I fill in a name, type "." into the discount edit, and press save. The test should assert that the top popup shows "折扣信息不正确，不能小于0或大于10" rather than the activity throwing. That pins the parse-as-zero behaviour and confirms that the existing range message is what the user sees.